In the daily success calendar view, the locals in the measure and layout code have names that say nothing: widthMeasureSpec1, heightMeasureSpec1, l1 and t1. A reader cannot tell that the first two are the exact measure specs given to every cell, or that the last two are where the centred grid of cells begins. I want names that say what each value is, so the code is easy to follow and maintain. Behaviour must not change: cells are measured and placed exactly as they are today.

Right now onMeasure works out cellWidth and cellHeight by taking the content size (width or height minus padding) and dividing it by CELLS_PER_ROW and ROW_COUNT. It then builds two EXACTLY measure specs from them and measures each CellView with those specs. onLayout finds the spare width and spare height that the integer division leaves over. It adds half of each to the left and top padding, and places every cell at its column and row times the cell size, offset by that origin. The problem is the names. The "1" suffix on widthMeasureSpec1 and heightMeasureSpec1 tells you nothing and sits close to the method's own parameter names. l1 and t1 read like layout() arguments rather than the top-left corner of the grid.

I'll rename them to cellWidthMeasureSpec, cellHeightMeasureSpec, gridLeft and gridTop. I'm renaming rather than restructuring, for example folding the origin into fields or a helper, because the logic is already correct. A pure rename keeps the risk at zero. It also fits the other renames I'm making in the neighbouring dashboard classes. I'll leave the loop variable v and the existing comments as they are.

Every renamed local is final and used only inside its own method, so nothing outside this view needs to change. Any existing layout test should still pass as it is. If I add one, it should pin down the centring on sizes that don't divide evenly. For example, a content width that leaves a remainder should put the first column at the left padding plus half of that remainder, and every cell should be measured at exactly the cell size.